Opening a second bid detail screen reuses the tab fragments from the first. RightDetailFragment, like its sibling tabs, hands every caller one shared static instance and just replaces its bid id. Two detail screens can end up fighting over one fragment, and state can leak between screens and into tests. Each detail screen should get its own fragments, each holding its own bid id.

Right now RightDetailFragment.getInstance keeps a static mRightDetailFragment. It creates the fragment once, and after that each call only swaps in a new arguments bundle holding the new "id". onActivityCreated reads the id from getArguments(), so whichever call came last wins. A fragment already attached to one activity can be handed to another. The static field also keeps that fragment, and through it its view and activity, alive after the screen is gone. That is probably why the tests have to clear the static fields by reflection before each run.

The fix is to drop the static field and build a new fragment on every call, still passing the id through a Bundle. Arguments survive recreation, while constructor parameters or a plain field would not, so the Bundle stays. onActivityCreated stays as it is; only its comment needs updating. BidDetailFragment and InvestFragment follow the same pattern and need the same change. Once fragments are per-screen, their async callbacks can arrive after the page is left, so getActivity() needs null checks there. The reflective static clearing in the test setup can then go. A test should open detail screens for different bids and check that each tab shows its own bid's data.